The guimi topic tests cover existing topics, their comments and the guimi tab, but nothing checks the full posting path. Nobody verifies that a member can start a new topic from a group page, attach a photo picked from the gallery, send it, and then see it with its text and an image that actually loads. Nobody checks either that the poster can then delete it from the topic's menu and that the server marks it deleted. This is the main thing users do in a group, so a regression here should fail a test.

The test class already has helpers for most of this flow. It can log in a user with loggedIn, open a topic by title with openTopic, and read the header of a topic's comment list with header. It can read the menu behind the top-right button with menu, pick, and answer. It can poll the server's view of a topic with topicSeen and wait on conditions with waitFor. The comment-deletion test already shows the delete path for comments, ending in "删除成功" and an IsDeleted flag. What is missing is a test that creates a topic, with a photo, the way a real member does, and then removes it.

I want the screen to open the way the app opens it, not as a bare activity. So I open TribeInfoActivity for tribe "703" from the home activity with Screens.open. Then I start NewTopicActivity through ActivityUtil.startActivity with the "TribeID" extra, the same call the group page's 发帖 button probably makes for a member. I pick the new activity up with next. That keeps the extras and the parent chain realistic rather than hand-building an intent that might drift from production.

For the photo, I seed the fake gallery with GuimiScreens.gallery(2) and tap the first child of R.id.linear_img, the "+" slot. That shows a popup, which I reach through shadowOf on the application's latest popup window, and I click R.id.b_pick in it. I assert that the started-for-result intent is ACTION_PICK. Then I feed back a RESULT_OK carrying an images content URI ending in "2" via receiveResult. After that, linear_img should hold two children: the thumbnail and the "+". This needs new imports: Activity, Intent, Uri, MediaStore, shadowOf, RuntimeEnvironment, NewTopicActivity and ActivityUtil.

Next I type the title and body with Screens.type, tap btn_right2 and wait for the screen to finish. The toast should read "发送成功". Waiting on isFinishing rather than asserting right away matters, because the upload and post are asynchronous.

To check the result, I open the topic by its title from home. I wait until the header's t_info shows the body text, then assert that linear_bottom has exactly one child, the one attached image. A displayed view alone does not prove the upload worked, so I also take the first ImgContent URL from topicSeen's Imgs array. I download it and assert it decodes to a bitmap with positive width. That catches an image record that exists but points at nothing.

Finally, the poster taps btn_right2 on the topic. The menu must be exactly 分享, 收藏, 删除. Deletion is offered because this user is the poster, and that is worth pinning down. I pick 删除 and answer the dialog with BUTTON_NEGATIVE, which matches how the existing comment-deletion test confirms. Then I wait for the topic screen to finish and expect "删除成功". Last, I assert that the server reports IsDeleted equal to 1 for the topic id. I assert this directly rather than through waitFor, on the assumption that the screen finishes only after the server call succeeds; if that turns out flaky, I will wrap it in waitFor. The user number and tribe id are chosen so they do not collide with other tests' data, though whether 703 allows posting for this user still needs a look in the fixture.